The output VAT register page ("Registro de IVA Repercutido") is out of step with the form framework that the other VAT register forms use. Several of its setup calls use a vocabulary the sibling forms no longer use. Its print override probably never fires. It can print a record that still has unsaved edits. It passes the wrong values for the last three print parameters.

I want the page brought in line with the base form and with the supported-VAT detail form. Printing should work from the page, run only when the record is saved and editable, and send the rectified documents, rectification motive and observations text to the invoice report.

Right now the page's constructor and `configure` call things like `setExtraTabEnabled`, `addChangeListener`, `makeRequired`, `setFieldEnabled`, `setValue` and `addUniqueKey`, and it overrides `printReport`. The base form and `SupportedVatDetailForm` use a different set of names: `addAfterAction` for post-change tasks, `addRequiredCheck` with a label, `setDefaultValue`, `addKeyPair` for code/name lookups like MONEDAS, and `setComponentEnabled`. This page is the odd one out. It probably doesn't bind its behaviour the way the framework expects, and its print method is likely not the hook the framework calls. I'll switch it to the same vocabulary the siblings use rather than adding adapters in the base class. Keeping one set of names across all VAT forms is less to maintain. I'll enable printing with `setPrintEnabled` and override `printRecord`.

Two things change in meaning, not just in name. First, the retention percent should become a default applied to new records, not a value set once at configure time. A one-time set would be lost as soon as the user starts a new record. Second, `documentDate` needs a real required check with the label "Fecha", so the user gets a named message. The comment says the period is required but disabled, so it only gets filled when `RefreshCollectTask` runs after a `registerDate` change. That still holds, because `documentDate` stays disabled.

The field references also look wrong. The focus order uses `taxIdField`, and the disabled field is `typeField`. Both should be `documentField`: it sits between the concept code and the first base in the Enter focus chain, and it is disabled alongside `documentDate`. I need to confirm that `documentField` exists on the base form with that role.

For printing, the current guard skips on `hasErrors()`. The report is built from the stored key (`codeField`, `exchangeField` and so on). Printing while edits are pending would show stale data, and the base form already sets `setConfirmUnsaved(true)`. So the guard should be `isChanged() || isReadOnly()`. The last three arguments are currently the flags from `rectifiedDocs`, `receiptField` and `deferredField`. The report expects the rectified documents text, the rectification motive and the observations. `rectifiedDocs` is a text field, since the base validates it with `RectifiedDocsCheck`. I'll pass `getNonBlankText()` for those three fields. The comment says the order must match `VatPrintJob.print` exactly, so I still need to check that signature's last three parameter types and positions. I also need to check that `rectifiedMotive` and `observations` are fields available on this page.

Tests should cover the following. `printRecord` does nothing when the record is changed or read-only, and calls the report when it is clean. The last three report arguments are the three texts in that order, with blanks handled by `getNonBlankText`. A new record gets the company's retention percent. A missing `documentDate` fails with "Fecha". Changing `registerDate` fills the period. Changing the exchange or amount field triggers `AccountKeyUpdater`.